When an auto-bow arrow in lightning mode lands in the ground near the shooter, the strike can target the shooter instead of the spot hit. Shooting close by should never hit yourself. The strike should land at the impact point, or on another nearby creature.

On a block hit, the mixin takes the block's centre, with x and z offset by 0.5. It then asks the world for every class_1309 inside a box reaching 5 blocks each way, filtered only by method_5805, and aims at the first result. The shooter is a living entity too. If they stand within that box, they can be the first entry and get struck, probably set on fire. The fix is to drop the shooter from the query. The method already has the shooter as player, so I replace the method reference with a lambda that checks entity != player and then method_5805. Sorting by distance would not help, because the shooter could still be the nearest.

If the shooter is the only creature near, the list comes back empty. The strike then falls back to the block position. RemoteArrowTracker.detonateAll runs the same box search and should leave the shooter out in the same way. A test should fire lightning into the ground about 8 blocks away. It should check that a thunder sound plays and that the player is not burning afterwards.